Across the RBC/ESA finder classes and the shared pair-generation helper, the single DiagEnum/EMappedBit subnode picked out of a node's subnodes is held in a local variable named `get`. That name reads like a method call and obscures what the value is, which makes the pairing logic harder to follow. Give it a descriptive name without changing behaviour.

In JDRbcESA_SmerVjezduDoStanice_Finder, when an item has exactly one subnode, the code takes subnodes.get(0) into a local called `get`. It checks that its type is "DiagEnum" and its subtype is "EMappedBit". It then uses `get.getId()` as the RBC object id for two effect events: value 1 "Up" and value 2 "Down", both with the same timeout. The same pattern, with the same poor name, appears in JDGenPairSupport, JDRbcESA_EOA_Finder, JDRbcESA_AbRbcEmappedBitUni_Finder and JDRbcESA_EmappedBitUni_Finder4InfixWithParam. Expressions like `get.getId()` and `get.getType()` look like chained accessor calls rather than uses of a local, which is confusing.

I'm renaming the local to `subnode` in every place it occurs, so the finders stay consistent. I could extract the shared check into a helper, but that is a larger refactor with behavioural risk. A plain rename keeps each method's control flow identical: the size check, the type/subtype tests, the counter increments and the 1→Up / 2→Down values all stay as they are. There is no new logic to test. Existing scenario generation tests should produce the same pairs, and a compile plus a run of those tests is enough. I should also check that no `subnode` variable already exists in these scopes.